The binding implementation for the ClinCheck treatment FAQ screen no longer fits its base binding. It still passes the observed-field count to the superclass constructor, which the base binding now settles for itself. It also stores the activity variable under a field name the base binding no longer uses. The screen's binding should compile again and keep wiring click callbacks to the bound activity.

Right now the private constructor calls super with bindingComponent, root and a literal 0 before the view bindings. setActivity assigns this.activity, and _internalCallbackOnClick reads this.activity into a local before checking it for null. The base binding class has been reworked. It now decides the number of observed local fields itself, so the explicit count no longer matches its constructor signature. It also renames the activity field, so the subclass refers to a member that no longer exists. Other binding implementations in the project are being aligned to their bases in the same way, with their own field names.

I drop the 0 argument and leave the view arguments in their existing superclass order. I point setActivity and the click callback at mActivity. The dirty-flag bit 0x1 and the null check on the local activity stay as they are. A test should inflate the layout, set an activity, fire a click, and confirm the activity receives it. It should also confirm that a click with no activity set does nothing.